The interactive driver for the app (the harness that starts SSqlDbAdminActivity under Robolectric and reads commands from standard input) is the only way to run the app off-device. Screen tests cannot reuse it. They cannot start the launcher with their own storage folder, they cannot send the same commands, and every step dumps the screen to standard output. I want tests to start the app on a folder of their choice and drive it quietly, inspecting the current activity or open dialog themselves. The interactive session should look exactly as it does now.

Right now `run()` does all of the setup inline. It loads the launcher class by name and points the public external storage directory at the `appStorageRootDir` system property. It grants the read and write storage permissions, pushes the built activity, and calls `settle()`. After that it loops over stdin lines and calls `act` and then `settle` for each one. `settle()` is more than a settling step, though. It runs the main looper, follows started and finished activities, prints "(the app has ended)" when the stack empties, and otherwise prints the screen. The helpers `current`, `act`, `openDialog` and `settle` are all private.

That layout is what prevents reuse. A screen test would need the launcher setup, but that setup is locked inside `run()` and bound to a system property. It would need `act` and `settle`, but they are private. And every `settle` call writes to stdout, which is noise in a test. Output belongs to the interactive front end, not to the mechanics of driving the app.

I'll move the setup into a package-private method that takes the storage root as a string. `run()` will pass the system property, and each test can pass its own temporary folder. I'll also widen `current`, `act`, `openDialog` and `settle` to package visibility so tests in the same package can call them. I considered adding a "quiet" flag to `settle`, which is the obvious shortcut. But that would leave printing mixed into the looper logic and would force every caller to think about it. Instead, `settle` will only run the looper and track activities, returning early when the stack empties. `run()` will take over the printing: it prints once after starting, and after each `settle` it prints either the ended message or the screen. The interactive output then keeps the same order it has today. The unchecked-cast suppression moves along with the `Class.forName` cast.

There are edge cases in the interactive loop. When an action throws, the loop still prints "! " plus the exception, then settles and prints, as it does now. When the app ends, the ended message has to print once and the loop condition has to stop reading input. I should also confirm that `settle` behaves sensibly when a test calls it after the stack is already empty, because `current()` peeks the stack.

Something else has to line up in another class. The app's folder name in `SdaUtil` becomes "MidaVia", the engine's folder that holds the databases, so a test's storage root contains the data the app actually reads. A test should start the app on a fresh temporary folder, apply a few `act` commands, and assert on `current()` and `openDialog()` without relying on stdout. A separate check should confirm that the interactive run still prints the initial screen, one screen per command, and the ended message when the last activity finishes.